The blacklist adapter is written against opaque RecyclerView names. It extends a class called d2 and overrides methods called x, h and v, with a holder typed as l3. That makes it hard to read and maintain, and it does not match the standard RecyclerView API. The adapter should use the standard adapter type and lifecycle method names, and behave exactly as it does now.

BlacklistAdapter currently extends androidx.recyclerview.widget.d2. It overrides x to inflate title_with_checkbox_item rows, h to return items.size(), and v to bind an l3 holder by casting it to BlacklistViewHolder. After removing the selected folders, it calls l() to refresh. These names hide what each method is: the view-holder factory, the item count, the bind call, and a full data-set-changed notification. I want the class to extend RecyclerView.Adapter and override onCreateViewHolder, getItemCount and onBindViewHolder, taking a RecyclerView.ViewHolder. The refresh call becomes notifyDataSetChanged(). That needs an import of androidx.recyclerview.widget.RecyclerView.

The mapping has to be exact. If an overridden method's name is mistranslated, the @Override annotations turn it into a compile error rather than a silent behaviour change. I would rather rely on that than keep the odd names. The other adapters, such as SectionAdapter, PlaylistBackupAdapter and BgSelectionAdapter, are being converted the same way, and they use the same x/h/v/l pairing, which supports the mapping. Behaviour should not change. Row inflation still passes attachToRoot false, removal still drops only the first equal entry for each selected folder, and the list is still refreshed afterwards. BlacklistViewHolder probably needs a look to confirm it now extends RecyclerView.ViewHolder, because the cast in onBindViewHolder depends on it. A test should check that getItemCount matches the list size after removeSelectedItems, and that rows bind without a ClassCastException.